The modifier parameters and locals in our Compose UI code are typed with an unclearly named type, `l52`. DashboardCard, dashboardCardUpdate, EmptyState and CompactTransactionCard all take one. Anyone calling these composables or reading their bodies can't tell from the signature that the value is an ordinary Compose modifier, and that makes the cards awkward to use and to review. I want every one of these signatures and locals to use the standard `androidx.compose.ui.Modifier` type. Callers should see and pass normal modifiers, and rendering, defaulting and recomposition should behave exactly as they do now.

DashboardCard_eopBjH0 takes its modifier as `l52`. It keeps the resolved value in a `cardModifier` local. When a restart scope exists, it copies that value into `finalModifier` for the restart lambda, which calls dashboardCardRecompose and then re-enters the composable. The content body builds `gradientModifier` from `wk1.m(me3.a, ...)` and materializes it through `i20.I`. The icon helper does the same with a 32-unit `me3.m` size modifier. All of these are declared `l52`. The public dashboardCardUpdate entry point exposes the same type. Nothing in the file calls methods on these values. They are only passed along, so the type appears only in declarations.

What's wrong is readability and the API surface. `l52` is the modifier type under an unclear name, so a caller can't tell from the signature what to pass. The fix is to declare these values as `androidx.compose.ui.Modifier` and import that in place of `l52`. The other option the code suggests is to leave `l52` in the signatures and add some adapter or alias at the call sites. I'd rather not. That would keep the unclear name in the public composables and spread a second spelling of the same thing through the code. Retyping in place keeps one name everywhere.

This only works if every value assigned into these slots really is a Modifier. `me3.a` is passed as the base for the gradient. `i52.a` is used as a base in the icon helper, and in EmptyState it is assigned straight into a `Modifier` local, so `i52` has to be a Modifier subtype. The results of `wk1.m`, `me3.m` and `i20.I` are stored in Modifier-typed locals, so their return types need to line up as well. I still need to check those helper declarations before I trust the compiler to accept it. The dirty-bit and defaults logic, where a defaulted modifier is recorded as 6 without comparison, doesn't depend on the type and should stay as it is.

The same retyping has to happen wherever `l52` is used. That includes CompactTransactionCard's `modifier` parameter, its `resolvedModifier`, `cardModifier`, `cardPadding` and materialized locals, and EmptyState's parameter, `effectiveModifier` and `base`. It also covers the materialized and padded locals in the TransactionDialog and TransactionEditorScreen singletons. In CompactTransactionCard, the chaining call `resolvedModifier.d(me3.a)` has to become `then`, because that is the combining operation on Modifier. I should search the project for any remaining `l52` imports or `.d(` chaining on modifiers, so nothing is left compiling against the old name.

Edge cases are few because behaviour shouldn't move. A null `content` still fails at `content.getClass()` before the composer starts. The restart lambda has to keep capturing the resolved modifier rather than the raw parameter. Bit 0 of `changed` is still set on re-entry through `cu2.C(changed | 1)`. The composer group key passed to `Z` stays the same, so recomposition slots aren't invalidated by this work.

For tests, the main thing to pin down is that it compiles and that the public signatures of DashboardCard_eopBjH0, dashboardCardUpdate, EmptyState and CompactTransactionCard accept a plain Modifier. A UI test should render DashboardCard with and without an explicit modifier and confirm the gradient background and the icon box still appear. It should also force a recomposition to check that the captured modifier and colors survive a restart. For CompactTransactionCard, the caller's modifier should still be applied before the fill-width modifier now that `then` does the chaining.